The setting that decides where the hello dialog appears is called `listColumns`. The name suggests a list-layout column count. In fact it holds a container view id. When it is non-zero, the hello dialog is placed into that container. When it is zero, the dialog is shown as a floating dialog. Integrators who want the hello dialog embedded in their layout need a setting whose name says what it does. The behaviour itself should stay exactly as it is.

Right now `AppConfig.listColumns` defaults to 0 and drives both places that show the hello dialog in P4PActivity. One site calls `ft.replace` with it and the other calls `ft.add`. A non-zero value is used as a container id for a fragment transaction. Zero falls back to `helloDialog.show` with an empty tag. So the field is really the hello counterpart of `inappDialogContainerId`, which sits right beside it. The name `listColumns` hides that, and it invites someone to set it to a column count. That would then be passed into a fragment transaction as a container id.

I rename the field to `helloDialogContainerId` so it matches `inappDialogContainerId`, and I keep the default of 0. I prefer renaming over adding a new field, because two fields with the same meaning would drift apart. I update both call sites and the comment, and I leave the replace-versus-add difference alone. Anything else that reads or assigns `listColumns`, including host apps, probably needs updating and still needs a look. A test should check that 0 still shows the dialog and that a non-zero value still places the fragment into that container.